Every response check compares the server's result code against AppConfig.defaultPin. That name reads like a PIN default, not "the request succeeded". The code is easy to misread or reuse wrongly. The success comparison should carry a name that says what it means, everywhere it is used, including the practice tests.

Today every observer and view model decides success with response.getCode().equals(AppConfig.defaultPin). PracticeTest does the same: it asserts that an unanswered paper's myAnswerSheet code is not defaultPin, and it idles until the code equals it before reading getObj(). The value behaves as the server's success code, but the name suggests a PIN. A reader could conflate the two, or someone could change it thinking it is only a PIN default. I am renaming rather than adding a second constant alongside the old one. Two names for one value would let them drift apart. So the constant becomes CODE_SUCCESS, and every comparison site moves with it.

The value does not change, only its name, so behaviour should stay identical. Any remaining reference to defaultPin elsewhere probably fails to compile, which helps catch stragglers. I still need to check for uses of the name in non-Java places or reflection. The tests need no new logic; they should keep pinning that a non-answered sheet returns a non-success code and an answered one a success code with a non-null obj.